The player's death explosion no longer builds against the shared sprite base. Its timing reads a hit moment that nothing defines, while the base records that moment as deathTime. The screen code also needs the plane's height, so the plane can be placed at the bottom fully on screen.

The drawing code in Player, inside the isDead() branch, times six 100 ms explosion frames from hitTime, centred on the plane. The Sprite base has no such field: kill (reached through setDestroyed) stores the moment in deathTime, and the canvas now writes deathTime for bosses 101 and 103 where it used effectStart. I could rename every use of hitTime in the explosion block to deathTime. Instead I declare a local hitTime from deathTime at the top of the branch. That keeps the frame arithmetic and its comment as they are, and it says plainly that this value is the moment setDestroyed recorded. For the player, deathTime is only set through kill, so the boss use of the field does not affect it.

I also add getBodyHeight on Player, which returns height. It matches getHeight today, but its name says what the placement code wants, and that code probably calls it by this name. A test should check that frame k shows at hitTime + k·100 ms for the six frames, and that a plane placed at screen height minus getBodyHeight sits fully visible.